The system event receiver does not build cleanly against the real libraries. Three of its branches (kind 0, kind 2 and the fallback for any other kind) reach into private internals of media3 and WorkManager: an HDMI audio plug receiver, the battery and storage constraint trackers, and a connectivity observer. They rely on classes with unclear names that do not resolve. The libraries register their own receivers for these events, and nothing in the project seems to create the receiver with those kinds. I want the receiver to compile and keep working for the dictionary refresh and shadow-plane reset events.

Today `SystemEventReceiver.onReceive` switches on `event`. Kind 1 casts the delegate to `DictionaryScreen` and calls `refresh()`. Kind 3 casts it to `ShadowPlaneManager` and calls `reset()`. Kind 0 skips the initial sticky broadcast, then casts the delegate to `RelatedPostsResult` and delivers to it a value built from its filter and listener cast to `d_2` and `LauncherSwipeListener`. Kind 2 drives a `BatteryConstraintTracker` through charging, battery-not-low or storage-not-low by mode. The `else` branch maps the active connection through `ConnectivityManager` and `TelephonyManager` to a network type and reports it through `NetworkTypeListener`. Those three branches set private state in media3's AudioCapabilitiesReceiver, WorkManager's constraint trackers and media3's NetworkTypeObserver. Their imports (`Z2.*`, `t1.*`, `d_2`, `y_2`) have unclear names and do not resolve, so the file does not build.

One option is to write working replacements for the library internals. But the libraries already register their own receivers for these events. I also believe nothing in the project constructs this receiver with kind 0, 2 or a kind above 3, though I still need to confirm that with a search. So I'll leave those branches in the file as block comments that say what each one did and why it is left out. In their place go explicit `0 -> Unit`, `2 -> Unit` and `else -> Unit` arms, so the `when` keeps every case. The imports only those branches use go into a commented block too, leaving `BroadcastReceiver`, `Context`, `Intent`, `DictionaryScreen` and `ShadowPlaneManager` live.

One edge case: an unexpected kind now does nothing silently instead of querying connectivity. A test should check that kind 1 refreshes the `DictionaryScreen` and kind 3 resets the `ShadowPlaneManager`. It should also check that kinds 0, 2 and, say, 7 return without casting the delegate, so passing any object does not throw. Nearby files are also moving off unclear names like `g_2` and `F_2`, so this receiver is probably not the only one.